Pressing F1–F12, Insert, Delete, Home, End, Page Up or Page Down in the terminal window sends nothing to the emulated SOL-20. Every entry for these keys in the key-code map holds an empty byte array. This is true in both function-key modes the user can pick: the Linux-style mode and the default (Windows-style) mode. Software running on the emulated machine therefore cannot see any of these keys. Each key should send a proper escape sequence that fits the selected mode, so that editors and other full-screen programs can use them.

The method that switches function-key modes checks `linuxFunctionKey.isSelected()` and fills `sol20.javaKeyCodeToSOLKeyCode` with a different set of keys in each branch. The Linux branch covers F1–F4 and the six editing keys: Insert (155), Delete (127), Home (36), End (35), Page Up (33) and Page Down (34). The other branch covers F1–F12 plus the same six editing keys. In both branches every value is `new byte[] {}`. The toggle looks like it works, and the map holds the right keys, but any code that sends the mapped bytes sends nothing. The map has the structure but no content.

For the Linux mode I'll use the sequences a Linux console expects. F1–F4 become ESC O P through ESC O S. Insert, Delete, Home, End, Page Up and Page Down become ESC [ n ~, with n being 2, 3, 1, 4, 5 and 6 in that order. Home and End could instead use the ESC [ H or ESC O H forms, but the tilde forms keep all six editing keys in one family. They are also what the Linux console sends, and that matches the point of this mode.

For the other mode there is no standard to follow, so I'll use short two-byte sequences: ESC followed by one character. F1–F9 get '1'–'9' and F10 gets '0'. F11 and F12 get '!' and '@', the shifted 1 and 2 on a US keyboard. Insert and Delete get '+' and '-'. Home gets 'h', End gets 'k', Page Up gets '?' and Page Down gets '/'. Two bytes are easy for a program on the emulated machine to decode. The first escape byte is 27, written as a number, and the rest are Java char literals that narrow to bytes without trouble because they are all ASCII.

These values must match in several places. The SOL20 constructor fills the same map with its own defaults, and another VT100 variant has its own function-key mode method. That variant probably serves a different front end, so its two branches need the same sequences. A command plug-in also builds its own default map from `InputChar` codes. The constructor's defaults should equal what this method's non-Linux branch sets, so that turning Linux mode off returns exactly to the startup state. The constructor also has empty entries for the arrow keys and Enter, which need filling too: ESC [ A/B/C/D for up, down, right and left, and 13 for Enter. The plug-in's map should use the same bytes wherever it covers a key. I still need to check the code that reads the map. If it skips empty arrays, the old entries were quietly dropped. If it sends each array as a unit, that is what I want. If it sends only the first byte, multi-byte sequences will arrive cut short.

Some edge cases. The Linux branch does not touch F5–F12. After switching from Windows mode to Linux mode, those keys keep their Windows-mode values instead of being cleared. That is probably acceptable, but it is worth knowing. The Java key codes are used as strings ("112", "155", and so on), so the keys must match what the listener builds from `getKeyCode()`. I'll keep the existing keys exactly as they are.

For testing, I'd toggle `linuxFunctionKey` both ways and check the exact bytes stored for each key code. In Linux mode, "112" should give 27, 'O', 'P' and "36" should give 27, '[', '1', '~'. In the other mode, "121" should give 27, '0' and "34" should give 27, '/'. A test should also confirm that the SOL20 constructor's values match the non-Linux branch, so the two cannot drift apart again.